Downloads that fail for temporary reasons are sometimes given up on as permanent. Any error text containing the letters "drm" anywhere, for example inside a URL, ID or token, is treated as DRM protection and never retried. Only real DRM-protection errors should stop retries, so recoverable downloads still recover.

Today the retry check in DownloadRecovery lowercases the message and calls contains() against a list of permanent phrases before looking at the status. The bare "drm" entry is a substring test, so it fires on any text containing those three letters, not only on a DRM-protection error. I could match "drm" as a whole word, but the phrase list is plain substrings everywhere. Narrowing the entry to "drm protect" keeps that style and still covers both "DRM protected" and "DRM protection".

The key() doc comment also needs updating. It should say that "certificate" is now tested after status codes, so a message with both a certificate mention and a status code gets the status key. The key() body probably needs the matching reorder. I should confirm nothing else depends on the old order. Tests should check that a DRM-protected message is not retried, that a transient message whose URL happens to contain "drm" is retried, and that a certificate message carrying a status code gets the status key.